The login screen starts its post-login success coroutine through an unreadable call, kotlinx.coroutines.c_2.a on Q.a. Nobody can tell what scope or builder it uses. It should read as a standard global-scope launch with default context and start, the same as the other coroutine sites across the app.

After a successful login, LoginFragment binds the push alias and posts page events 1006 and 1004. It then fires ShowLoginSuccessCoroutine through kotlinx.coroutines.c_2.a(Q.a, null, null, ..., 3, null), shows the "登录成功" toast, and calls goBack(). The names c_2 and Q are unclear. The trailing mask 3 with two nulls matches the shape of the synthetic default-arguments launcher, so I read this as a global-scope launch with default context and start. I'll write it as BuildersKt.launch$default(GlobalScope.INSTANCE, ...) and import BuildersKt and GlobalScope in place of Q.

I keep launch$default with the same mask, not an explicit launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That keeps the arguments the same, and most sibling call sites use it too. The order has to stay as it is: the launch comes after the page-event posts and before the toast and goBack(). Other classes with the same call already have the same rewrite. A test should check that a successful login still launches the coroutine once, shows the toast, and leaves the screen.